The K-line chart's shared style helpers cannot yet serve everything the chart drawing needs. Order markers on candles have no way to get their letter badges (a buy mark, a sell mark, and one for candles with both), nor a dash style for the marker stem. The date axis and the cross-line label have no common way to turn a node's time into text. Minute K-lines should show month, day and minute on the axis, and a full date and minute on the cross line. Other tabs should show the full date. The cross-line label should also be able to take a gradient background, with its solid colour kept as the default.

Right now KLineUtils gives the chart its colours, typefaces, the dash effect, a line palette and a text-drawing helper. It already has order colours for buy, sell and both, reached through getOrderBuyColor, getOrderSellColor and getOrderDoubleColor. It offers no bitmaps built from those colours, no separate dash for order stems, and no date formatting. The drawing code still needs a look to see where it gets these today. Probably it builds them inline or can't draw them at all.

For the trade marks I'll write one private helper, tradeMark. It takes a letter, a colour and a size, and draws a rounded rect whose corner radius is a quarter of the shorter side. It then puts the letter in white, centred, using the medium typeface and the existing drawText with ALIGN_CENTER_H | ALIGN_CENTER_V. Three public methods wrap it: T for both buys and sells, S for sells, B for buys. Bitmap.createBitmap throws on a zero size, so I clamp both width and height to at least 1. Drawing still uses the raw width and height, so a zero-size request gives a blank 1×1 bitmap. The text size is 70% of the height. These bitmaps are allocated on every call, so whoever calls them should probably cache them rather than create them in onDraw each frame.

For the order stem dash I'll add getOrderDashPathEffect, which simply returns the chart's own dash. That gives callers a separate hook, so the stem can diverge later without touching other callers. In the same spirit, getCrossTextColorsBg returns null, meaning "no gradient, use getCrossTextColorBg". The cross-line drawer has to treat null as the solid-colour case. That still needs checking where it is used.

Dates are the trickiest part. The tab indices run 0 for intraday, 1 for five days, 2 for daily through 6 for yearly, and from 7 up the minute K-lines. So I use a KLINE_TYPE_MINUTES constant set to 7 and compare with >=, not >. Node times are yyyyMMddHHmmssSSS. formatDate divides the time by 100000 before calling DateUtil.formatMonthDayMinute, which drops seconds and millis and leaves yyyyMMddHHmm. formatDateForCrossline instead passes the full value to DateUtil.formatDateMinute. Both paths use DateUtil.formatFullDate for tabs below 7. I need to confirm in DateUtil what input each of these formatters expects, because the two minute paths feed them different precisions. Keeping the check in one place avoids duplicating the tab threshold across the axis and the cross line.

Tests should pin down these cases. Type 6 must format as yyyy-MM-dd and type 7 as MM-dd HH:mm, with the boundary exactly at 7. The truncated time passed to formatMonthDayMinute must give the right minute. The cross-line string for minute types must carry the year. Each trade-mark bitmap must have the requested size, and a zero width and height must still give a valid 1×1 bitmap.